On the planning screen every search opens its own database connection, but that connection only gets closed when the search succeeds. When a query fails, for example on a network drop, a server error or bad data, the catch path shows the error toast and moves on, and the connection stays open. Users who retry a failing search build up open connections on both the device and the server. Each search should release its connection however it ends, without changing the error message shown or the list refresh that follows.

Ten search handlers on this screen share one shape. Each stores a fresh connection in the `connection` field, runs its queries inside a try, and has a catch that sets `success` to false, copies the exception message into `statusMessage`, and shows it in a short Toast. After the try, each handler builds a new `DetailAdapter` from `details` and sets it on `DetailsListView`. The first handler has a comment saying this reset runs after every outcome. The javadoc on `connection` says it is closed at the end of the normal path, and that is the gap: a close that sits at the end of the try body never runs once a statement throws.

The cause is simply where the close lives. Any exception after the connection opens jumps past it to the catch, and nothing there releases the connection. The field then keeps a live connection until the next search overwrites it, and the overwritten one is never closed. Because every search opens a new connection, each failed search leaks one.

I'll add a finally block to each of the ten handlers that closes `connection` if it isn't null, and swallows any exception the close throws. I'm not moving the work into try-with-resources, even though that is the usual tool. The connection is a shared field, the handlers are long, and changing each to a local resource would touch much more code than the problem needs. A finally also keeps the existing catch exactly as it is, so the Toast text stays the same. The same finally guard is being applied to the other screens that follow this pattern, so the fix matches across them.

Some edge cases need care. If opening the connection fails and the field ends up null, the null check skips the close. If the field still holds an earlier search's connection that was already closed, calling close again should be a no-op under the JDBC contract, and any exception from it is swallowed. That also covers the success path, where the existing close at the end of the try probably runs first and the finally closes a second time. Swallowing close errors matters because a failure while closing must not replace the real error or skip the adapter reset after the try. Statements and result sets opened from the connection should also be released by the close, but I'll still check whether any handler holds them past this point.

Beyond the handlers, the javadoc on `connection` needs rewording so it says the connection is closed when the search ends, whether or not it failed, and that none is kept between clicks. I'll leave the comment about the adapter reset alone; it is still accurate.

A test should make a query throw partway through a search and check that the connection is closed afterwards, that the Toast still shows the exception's message, and that `DetailsListView` still gets a new adapter. A second case should make opening the connection fail so the field is null, and check that the handler finishes without a new exception. A success-path check should confirm results still load and that the extra close does not surface an error.